The chat and talk tests compare message and body types against bare numbers such as 5, 6, 8, 11, 12 and 2. A reader cannot tell what these numbers stand for. The same number also means different things depending on the message type: 12 is a multi-image chat body in one place and a cancelled group call in another. The tests should spell out what each message is, such as a group mic grab request, a grab-clean notice, a voice clip or an image, so that the intent is plain and the numbers cannot be mixed up.

In DynamicAssistantTest, the test compares raw integers to tell messages apart. When it scans the chat rows it treats body type 11 as the single-image bubble and 12 as the multi-image one. It expects the kept voice message to have body type 2. The assistant peer sends a message of type 5 with body 6 to ask for the mic. It waits for any message of type 5, then sends type 5 with body 8 to let the mic go. The comments explain these exchanges, but the numbers in them are opaque.

The numbers are protocol codes, and the messaging library's ChatMessageHelper already gives them names. The obvious alternative is a small local table of constants in each test. I don't want that, because it would repeat the protocol in every test file and could drift from what the app actually sends. A static import of the library's names keeps one source of truth. It also reads well inside lambdas such as `m -> m.getMsgType() == MESSAGE_TYPE_GROUP`.

The collisions are the main hazard. Body type 12 means the multi-image chat body here, but in GroupCallTest the same 12 under the group type is the cancelled call. I have to pick the name that belongs to each message type: MESSAGE_CHAT_BODY_TYPE_IMAGES for the row scan, and MESSAGE_GROUP_BODY_TYPE_CANCLE_CALL there. The library spells it that way, and users have to use its name. If I pick a constant from the wrong family, the test still compiles even when its value differs, so I need to check each value against the number it replaces. In this test the mapping is: 11 becomes MESSAGE_CHAT_BODY_TYPE_IMAGE, 2 becomes MESSAGE_CHAT_BODY_TYPE_VOICE, 5 becomes MESSAGE_TYPE_GROUP, 6 becomes MESSAGE_GROUP_BODY_TYPE_GRAB_REQUEST, and 8 becomes MESSAGE_GROUP_BODY_TYPE_GRAB_CLEAN. The `assertEquals(-1, buzz.getRepeat())` check is about the vibrator's repeat flag, not a protocol code, so it stays numeric.

The same cleanup belongs in the other talk tests so the suite is consistent:
- PushToTalkTest: the grab request and grab response, and voice frames as MESSAGE_TYPE_VOICE.
- GroupCallTest: the start, accept, reject and cancel call messages.
- ChatMediaTest: the photo, video and related body types passed to its row and body helpers.

Those helpers take a body type, so the named constants should drop in directly. One spot needs a look: PushToTalkTest builds a voice frame with body type 0, and I'll leave that as is unless the library has a matching name.

Nothing about behaviour should change. The tests must keep passing exactly as before: the same rows found, the same voice clip checks, the same mic grab and release sequence driving grabTalkResult. That equivalence, rather than any new assertion, is what this change has to preserve.